When the server rejects a request, the error toasts in the card-management screen show unreadable text such as raw "\u…" escape sequences instead of the server's message, which is often in Chinese. The same happens on the email-binding and registration screens. Users should see the server's error message in readable form so they understand why adding or removing a card, binding an email, or registering failed.

In the message handler, cases 351, 352, 371 and 372 treat a negative "result" as a failure. Each one pulls "error" out of the response with JsonGet.getStr and shows it directly in a Toast. Judging by the symptom, the server sends the error text with \uXXXX escapes that are still literal when they reach the toast, so getStr returns the raw escaped string. JsonGet already has getUStr, which probably returns the unescaped text. Switching these four reads to getUStr is the smallest fix. It also keeps all failure paths consistent, since the email and registration screens need the same switch. I could unescape the string inside the Toast or in the handler instead, but that would duplicate the helper's job. The success branches stay unchanged: in 371 and 372 the code still guards the cached RFIDCardNum, for example `if(SysApp.getMe().getUser_2().RFIDCardNum>0)`, before decrementing it.

One thing to check is how getUStr handles a missing "error" key or a plain ASCII message. It should return the text unchanged, or empty, rather than throwing. A test should trigger a server rejection and assert that the latest toast has no literal "\u" in it. The registration test already does this with a wrong SMS code, and a similar check would work for a rejected card operation.